When a node is added to the tree model with update on, the code fetches the parent's tree node again and again and then asks the parent for the new child's position by searching. This is noisy and does needless work on large parents. The insertion behaviour and tree notifications must stay the same.

In TreeModelCreator the method that attaches a node calls parent.getTreeNode() up to four times. It appends with add, then either reloads the parent when it now has exactly one child, or calls nodesWereInserted with the index it gets from getIndex(node). DefaultMutableTreeNode.getIndex searches the children list in order, so every insert into a parent with many children costs a full scan. I'll keep parent.getTreeNode() in a local DefaultMutableTreeNode and use that throughout.

Since add always appends, the new node is the last child, so its index is getChildCount() - 1. I'll leave a short comment saying this, because the index is only right as long as the call stays add and not insert at a position. The one-child branch that reloads stays as it is. A test should add several children with update on and check that the index passed to nodesWereInserted matches the child's real position. Separately, in Shedule I'm simplifying a ternary on code > 1 to the plain comparison, which changes no behaviour.